The set-top-box picker in the guide starts a pairing request when the user chooses another box, but it never acts on the result. On success the chosen box should become the paired, selected box and the full-screen spinner should go away. On failure, or when no status comes back, the previous selection should be restored. Without this the UI and the stored pairing state can disagree with what actually happened.

Today GuideSTBPicker shows the picker, dims the more-info layout and kicks off SetPairingTask when the selection changes. Nothing in the class receives the pairing outcome, though. STBHelper.isStbPaired and STBHelper.selectStb don't get committed from the response, and progressFullScreen may stay visible. There is already a SetPairingListener interface in the common package whose callback takes a Status. It makes sense for the picker to implement it and handle the result in setStbPairingStatus, which keeps the result handling next to selectedVal and the existing stbPairingFailure helper. A separate callback object or inline logic elsewhere would be the other choice.

Only a status code of exactly "0" counts as success. I compare with "0".equals(...) so a null code fails safely, and I check the Status itself for null too. On success I set isStbPaired to true, copy selectedVal into selectStb and hide the progress bar. In every other case I call stbPairingFailure, which I expect rolls back the selection and probably clears the spinner; that still needs a look. I also need to confirm that the code constructing SetPairingTask actually passes this picker as the listener, and whether the callback runs on the UI thread, since it touches a view. A test should cover a "0" status committing selectedVal, a non-zero code, a null code and a null status each restoring the previous selection, and the spinner being hidden on success.